The tile map code, and a few related rendering and utility routines, carry noise that makes them harder to read and maintain. Resource paths are built with explicit StringBuffer chains. Several expressions add zero to a value. One loop bound is a conditional whose two branches are the same. Elsewhere there are duplicated conditions and an unused static block. I want these simplified into plain, direct expressions. Map loading, scrolling, clipping and tile rendering must behave exactly as they do now, so later work on the map code starts from readable source.

In TileMap, both loading paths open their tile resource with new StringBuffer("/mapData").append(...).toString(). The camera clamp compares the scroll limit shifted left by 4 against (0 + GameScreen.screenHeight). draw() clips at 0 + GameScreen.offsetX. The inner render loop runs while x < (endX == this.tiles[0].length ? endX : endX), which is endX whichever way the test goes. None of this does anything. Adding zero is a no-op, the ternary always yields endX, and string concatenation with + builds the same path text. So the problem is readability, not behaviour.

I'll rewrite each spot in its simplest equivalent form: plain "/mapData" + id concatenation, drop the "0 +", and bound the loop by endX directly. I'm not changing the loop bound to this.tiles[0].length or adding clamping. The ternary hints that someone wanted a bounds check, but changing the range would change which tiles get drawn, and that would be a behavioural change outside a cleanup. The same pattern shows up in Sprite's setClip call, so I'll fix that to match. In GameUtil, an OR of a condition with itself collapses to one test. The repeated != 99 and == 99 checks in the enter logic also drop to one copy each. The static block that builds PNG chunk arrays is never used afterward, so it can go, and the image-failure message moves to + concatenation. Other files may have the same idioms and still need a look.

Edge cases are minimal, since every rewrite is algebraically identical. I still need to confirm that map ids and levels concatenate to the same resource names, and that the scroll-limit comparison keeps its <= direction. A useful check is to load several locations and levels and compare the starting cameraY and the rendered tile range before and after. Collision and ceiling detection in moveSprite should also react the same on tiles valued 1 and 99.